Fetching a recommended or selected location for the Atom VPN can hang forever. When the SDK returns no result, has no matching selected location, can't build a location from the result, or finds no "US" fallback, the suspended caller is never resumed. Callers should always get an answer, with null meaning "no location", so the connect flow can go on or fail cleanly instead of stalling.

Several places in the `Atom` class bridge SDK callbacks into a `CancellableContinuation<AtomDataManager.Location?>`, but they resume only on the happy path. In the recommended-location success callback, the outer `result?.let`, the `selectedLocation?.let` branch, and the branch that builds a location from the result's city or country all resume only inside their `let` blocks. When any of them sees null, nothing happens. `getDefaultRecommendedLocation` resumes only when `getLocationByISO("US")` is non-null. The later callback resumes only when `getLocation(it)` returns a location. Every such miss leaves the coroutine suspended with no timeout.

The return type is already nullable, so the fix is to resume with null on each missing branch. I'll add an elvis `?: cont.resume(null)` after each `let` and an else branch after each `if (location != null)`. I'm choosing this over throwing or resuming with an exception because the caller already expects an optional location. Each path must still resume exactly once, since a double resume throws. The `let` blocks end with a `cont.resume` call, or an if/else whose branches resume, which returns `Unit` and not null, so the elvis can't fire after a successful resume. The `onError` handlers are outside this change and are worth a separate look. Tests should confirm that a null result, a missing selected location, and a missing "US" location each return null instead of hanging.